The news dialog binding refers to a close button and a description text view by names that probably don't match the view fields its base binding class exposes. So the dialog is either not built or not wired up. Tapping the close control should dismiss the dialog. The book's description should appear under the title. The binding should work against the views the shared base class actually declares.

Right now the constructor clears binding tags on `rootLayout`, `closeButton`, `coverImage`, `readButton`, `descriptionText` and `titleText`. `executeBindings` attaches `closeClickListener` to `closeButton` when flag bit 8 is set, and pushes `description` into `descriptionText` under mask 11. `NewsDialogBinding` extends `PageItemBinding`, so those view fields come from the base class. I expect the base class names the corresponding views `iconImage` and `subtitleText`, which means `closeButton` and `descriptionText` don't resolve to anything. That still needs a look in `PageItemBinding` to confirm.

I could add the old names to the base class or rename its fields there. But that class is probably shared with other item bindings, and changing it would spread the change into code that works today. Pointing this one binding at `iconImage` and `subtitleText` keeps the fix local. Everything else stays as it is: the flag masks, the background-state calls, the cover image load, the title text, and the listeners being created before `invalidateAll`. I still want to check that the views behind `iconImage` and `subtitleText` are the ones the layout intends for closing and for the description. A test should confirm that clicking `iconImage` reaches the close handler, that `readButton` still reaches the read handler, and that `subtitleText` and `titleText` show `description` and `bookName`.